The periodic device-data polling in RequestDeviceDataWorker can crash with a NullPointerException. This happens when the worker's handler or socket client is cleared by another thread between the null check and the call. Polling should skip quietly when either is gone instead of crashing the app.

Right now the handler's handleMessage calls requestConnectedDevices(), then checks getHandler() for null and calls getHandler() a second time to post the next message 2500 ms later. requestConnectedDevices does the same with the socketClient field: it checks it for null, then reads the field again to call getProperty(VersionConstants.VERSION_1_5_5). releaseResources probably clears these references, possibly on another thread. If that lands between the check and the second read, the second read is null and the call throws. The fix is to read each reference once into a local (current, client), then both check and use that local. Synchronizing or locking around releaseResources would also work, but it is heavier than these call sites need.

A stale local can still be used after release. Posting to a handler whose looper has quit should just fail without throwing, and a client call after teardown is probably harmless, though getProperty on a closed client still needs a look. Nothing else has to change. A test should clear socketClient and the handler while polling runs and confirm that nothing throws and polling stops.